The view binding for a pitch card is named ImageLoaderFactory. It loads no images and builds nothing. It only holds the card, its detail and caption text views, and its content frame. The misleading name should be replaced with one that says what the class is, so readers of the adapter and the view holder are not confused.

Today MediaCardAdapter builds each view holder as follows. It looks up the card's children by id and checks that the image view with id 2131231207 is present, without keeping it. It then wraps the CardView root, detailView, captionView and the content frame in an ImageLoaderFactory and passes that to CardViewHolder. The class's own doc comment calls it the view binding of one pitch card. Its fields are plain references, with no loading or factory logic, so the only problem is the name. I'm renaming the type to PitchCardBinding, which matches what the doc comment describes. Its four fields and constructor order stay exactly as they are.

Because this is a pure rename, behaviour doesn't change. Every reference has to move with it: the import and the constructor call here, and CardViewHolder's field, constructor parameter and import. Other users of bindings.ImageLoaderFactory probably exist and still need a search. No new test is needed beyond the build compiling and any existing adapter tests still passing.